The location service only survives permission and missing-provider errors when it requests updates or reads the last known fix. Any other runtime failure from the location manager crashes the service. It should log the failure, skip that provider and keep running.

Right now the loop that calls requestLocationUpdates, and the lastKnown helper around getLastKnownLocation, each use a multi-catch for SecurityException and IllegalArgumentException. Either one logs a warning with the provider name. lastKnown then returns null, and the loop leaves requesting unset. Anything else the location manager throws gets past these handlers and takes the service down. Some devices probably throw other unchecked exceptions here, and the multi-catch form also seems to be something the project is moving away from, since another class splits its multi-catch into separate catch blocks.

I could split the two types into separate catches, but that still misses the other cases. Catching RuntimeException covers both current types and anything else unchecked, in one plain catch. The fallback does not change: log with the provider, return null, or leave requesting false so the next provider is tried. A test should throw an arbitrary RuntimeException from both calls. It should check that the service keeps running, that lastKnown returns null, and that requesting stays false for that provider.